In BaseFragmentDialog, the automatic click wiring runs over every view with an id. It overwrites any click listener a subclass or layout has already set, so those views lose their own handling and only reach the dialog's shared onClickListener. Views that already handle clicks should keep that handling. Separately, showing the dialog again while it is added can crash if the state has already been saved.

setClickListener currently skips views with no id and AdapterViews, and puts a forwarding listener on everything else. assignClickListenerRecursively walks the whole tree, children first. So a button whose listener was set in code or by a subclass before the walk gets its listener replaced. I'll add a hasOnClickListeners() check and skip views that already have one, so an existing listener wins. I prefer this over a subclass opt-out list because it needs no new API. The forwarding wrapper reads onClickListener at click time, so late assignment still works for the views we do wire. One edge case is a listener set after the walk runs. That already replaced ours, so nothing changes there. I'll also update the comment in the recursive method to describe the new behaviour. A test should check that a view with its own listener still fires it, and that a plain view with an id still forwards.

In the show path, the remove of an already-added instance uses commit(), while the add uses commitAllowingStateLoss(). commit() throws if it runs after onSaveInstanceState. I'll make the remove use commitAllowingStateLoss() too, so both transactions behave the same.